RingtoneHelper uses bare numbers where Android framework constants exist: the intent flag when opening the write-settings screen, the ringtone category passed when checking the current default, and the duration given to the error and permission toasts. A reader has to look up what 268435456, 1, 2, 4 and 1 mean, and a typo would go unnoticed. Replace them with the named framework constants so the intent is obvious and checkable. Behaviour must stay exactly the same: same flags, same ringtone categories, same toast length.

The helper works as intended today, but it reads poorly. In requestWriteSettingsPermission the intent is given the flag 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the method receives a plain Context, which may not be an Activity. In the branch that picks the ringtone category, ringtoneType is set to 1, 2 or 4. Those values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the result goes straight into RingtoneManager.getActualDefaultRingtoneUri. Both Toast.makeText calls pass 1 as the duration, which is Toast.LENGTH_LONG.

The fix is to swap each literal for its named constant. Each constant has exactly the value it replaces, so the compiled behaviour does not change. I am not touching the "is_ringtone", "is_notification" and "is_alarm" keys or the settings action string. They are readable already, and changing them is outside this cleanup. The project's own TYPE_RINGTONE and TYPE_NOTIFY fields stay as they are. Only the framework-side values change, so the RingtoneManager references must be qualified so they don't collide with the class's own TYPE_RINGTONE. Intent, RingtoneManager and Toast are already used in the class, so no new imports should be needed.

There is little to test beyond regression. Setting each of the three types should still update the matching system default, and the permission request should still open the settings screen from a non-Activity context. Both toasts should still show for the long duration.